The image picker should be single-select only. Today it defaults to multi-select, with toggled selections and a submit button. Tapping a picture should return that one path right away. The existing builder methods should keep compiling so callers don't break.

ImageConfig carries mutiSelect, which defaults to true, and titleSubmitTextColor. In multi-select mode ImageSelectorActivity shows a submit button and colours it from titleSubmitTextColor. It keeps a selected list, toggles entries in onItemClick, and calls notifyDataSetChanged. Only singleSelect() takes the immediate-return path. Since the picker should only ever pick one image, I'm dropping both fields and the multi-select branch. I'm keeping titleSubmitTextColor() and singleSelect() on the Builder as no-ops that still return the builder, with a note that there is no submit button. Removing them would break existing callers' chains for no benefit.

On the activity side, I'm removing the submit view wiring, the selected list and the adapter field. The class doc should say "path", singular. The submit entry in the layout and any selection marking in ImageAdapter probably need a look. A test should check that tapping an item finishes with exactly one path in "select_result", and that crop still applies when configured.